The smart top-up limit provider still wires the old generic data source abstraction into the topup module. The topup data layer is moving to Moshi-based JSON persistence: each entity is stored in preferences and serialized with its own JSON adapter. The limit provider, like its sibling top-up providers, should be fed a Moshi adapter for SmartTopupLimit and call the module's renamed factory, so the dependency graph still compiles and resolves.

Right now SmartTopupLimitProvider holds a Provider2<DataSource<SmartTopupLimit>> next to the preference store provider. In get() it passes both into topupModule.provideSmartTopupLimitData and stores the result as SmartTopupLimitData. If that result is null, it throws instead of letting null into the graph. TopupModule's factory methods are being reworked. They now take a Moshi JsonAdapter for the entity and are named with a "Source" suffix, so provideSmartTopupLimitData becomes provideSmartTopupLimitSource. This provider has to follow or it will not compile. I am making the same change in the MaxUserLimit, SmartTopupSetting, SmartTopupHistory, SmartTopupSof and TopupConfirmation providers so the whole family stays consistent.

The change itself is small. I import com.squareup.moshi.JsonAdapter and change the field and constructor parameter to Provider2<JsonAdapter<SmartTopupLimit>>. I keep the name dataSourceProvider, which callers never see since Java passes arguments by position. I call the renamed module method. The return type stays SmartTopupLimitData and the null check stays as it is. Whatever builds this provider must now supply a JsonAdapter binding for SmartTopupLimit, which probably comes from a Moshi instance in the module; that still needs a look. A test should confirm that get() hands the preference store and adapter to provideSmartTopupLimitSource and still throws on a null result.